The method-call handler and the backup file task are full of bare getClass() calls on objects that cannot usefully be null: the incoming method call, the activity's features handler and its backup pickers. The backup task also has a leftover string that is built for a negative keep count and then thrown away. This noise hides the null checks that do matter, the ones on required arguments. The handler should keep failing with an exception when a required argument is missing, and should otherwise behave the same, with code that reads as intended.

Right now onMethodCall calls methodCall.getClass() at the top of both switch groups, and the comment there claims this, together with the per-argument calls, is what turns a missing argument into an exception. Further down, featuresHandler.getClass() sits in the pre-TIRAMISU branch of the notification permission check and at the start of requestNotificationPermission. backupPickers.getClass() runs before the folder release and before the save picker opens. The argument checks, such as folderArgument.getClass(), are the only ones tied to input from the caller, and those stay.

The call-level checks add nothing. The very next statement switches on methodCall.method, and that would throw on a null call anyway. In the save case, backupPickers.pendingResult is read straight after the check. The TIRAMISU path reads featuresHandler.activity. So in those places the explicit call only throws a moment earlier. featuresHandler and backupPickers are read from fields on the activity, so they are probably always set. I still need to confirm that before I rely on it. The one real difference is on older SDKs. There, a null featuresHandler would now give true instead of an exception, because the pre-TIRAMISU branch and the short-circuited condition in requestNotificationPermission never touch it. If the field is always set, that case never happens.

I am keeping the argument checks rather than switching them to explicit error replies. That would change what callers see, and this task is only about cleanup. I am rewording the top comment so it describes only the per-argument checks. In the backup task the same cleanup applies. The methodCall and methodCall2 aliases of call go, and so does backupPickers.getClass(). The String.valueOf on the "Requested element count" message has no effect, so it goes too, and the comment just states that a negative keep deletes nothing.

Tests should pin down the behaviour that remains. A missing folderUri in the folder release, or in either backup task, should still end in a NullPointerException and not a reply. hasNotificationPermission should still answer true below TIRAMISU. A second save while a picker is pending should still get "already_open". With a negative keep, the prune task should delete no files and return null.